PageSizeCalculator chooses how to fit pages by reading FitPolicy ordinals: 1 fits by height, 2 fits within both sides. If the enum constants are reordered or a new one is inserted, pages quietly get the wrong fit. The choice should follow the named policies, so that reordering the enum cannot change behaviour.

The constructor switches on fitPolicy.ordinal(). Case 1 sizes the thumb by maxSize's height and reuses the thumb's height scale for the original page. Case 2 fits the original within both of maxSize's dimensions. Anything else falls to the width path. A comment explains the mapping, and FitPolicy's own javadoc warns that the switch reads the ordinals. Today the declaration order is WIDTH, HEIGHT, BOTH, so the ordinals happen to match. The link is implicit, though, and the compiler does not check it.

I'll switch on the enum itself, with the labels HEIGHT and BOTH, and leave the width path as the fallthrough so WIDTH behaves as before. The case bodies stay untouched. The mapping comment goes, and I'll drop the ordinal remark from FitPolicy's javadoc. A null fitPolicy already throws either way. A test should check that each of the three policies produces the same sizes as before.